The download-collection adapter loads covers through Glide calls that no longer line up with the Glide build the project now uses. Covers in this list should still load each item's image URL, with the default story image as placeholder, and the file must compile again.

AudioDownCollAdapter binds each collection row by setting the count text from a format string and then loading item.getBean().imageUrl into holder.coverImage through Glide.with, load, apply with a RequestOptions carrying the default_story2 placeholder, and into. The Glide library in use probably exposes this chain under different names: the entry point as E, load as a, apply as b, into as q1, the options class as i_2 in the request package, and placeholder as y0. Why it is named this way is unclear, but the adapter has to call what is there.

I keep the behaviour exactly as it is: same URL, same placeholder drawable, same target view, and bindClick untouched. I am not routing this through the project's own image-loader helper, which would change options and scope. Other fragments still import RequestOptions and probably need a look. A test should check that binding a row loads the bean's image URL into the cover with default_story2 as placeholder.